The operator "receives" list shows each received entry by place name, such as Wat Phra Si Sanphet or Central World, with an "and 1 more" note. It does not show when each entry happened. Each entry should lead with its date (for example 2024/5/10) so operators can tell entries apart in time.

Right now the test opens "ops-receives" through FeatureHost.open, reads the rows of R.id.formBody, and matches only the place name and the "and 1 more" suffix. The Wat Phra Si Sanphet entry comes before the Central World entry. Nothing in a row gives its date. The fix belongs in the row rendering of OpsReceivesActivity, which probably has the date in the saved receive records already. I want the date printed as its own line above the place name, written year/month/day with no zero padding (2024/5/10, 2024/5/2). A localized long date is the obvious alternative, but it would make the row output depend on the locale.

The tightened test should start matching at the beginning of the rows, not after a leading wildcard. That way it pins down that the very first row begins with the date. It should also check that each date sits before its place name, and that the later date, 2024/5/10, comes before 2024/5/2. The ordering rule that puts them that way still needs a look. The SMGB_File8.xml check for Siam Paragon stays as it is.